In the catalog integer range filter, typing a "To" value below the filter's minimum, or a "From" value above its maximum, crashes the app. The handler clamps against a range that turns out empty, and that throws. Out-of-range entries should instead be clamped into the valid range and reflected in both the inputs and the slider, with no crash.

When the From field is committed, the handler parses rawLeft and rawRight and computes newLeft as rawLeft.coerceIn(realMin, rawRight). If rawRight is below realMin, that range is empty and coerceIn throws. The existing comment already says so. The To handler has the mirror problem: rawRight.coerceIn(rawLeft, realMax) throws when rawLeft exceeds realMax. The order of the following clamps is sound. newRight is clamped to [newLeft, realMax], and newLeft to [realMin, newRight]. Only the first bound in each handler needs fixing.

I'll clamp the opposite raw value into [realMin, realMax] before I use it as a bound. Then the bound always sits inside the real limits and the range can't be empty, assuming realMin ≤ realMax. The alternative is to catch the exception or skip the update, but that would leave the fields and slider inconsistent. Tests should cover a To value below realMin, a From value above realMax, and a From value greater than To, checking both the fields and the values passed to setValues.